The Retrofit service interface for the base-system API, and several request classes and services around it, import common types under short, meaningless aliases. RxJava's Single appears as r_2, and the same thing happens with Retrofit's POST and Body and OkHttp's RequestBody and ResponseBody. As a result, every endpoint signature reads as something like r_2<BaseSystemResponse.Basic>, which is hard to review or search for. The code should use the real type names so that readers and IDE searches can see at a glance which reactive and HTTP types each endpoint returns and takes. Behaviour must not change.

Right now RetrofitBaseSystemService imports io.reactivex.rxjava3.core.Single as r_2. Every endpoint, from authorizeCreditCards through setUserPreference, declares its return type with that alias. Some endpoints return r_2<BaseSystemResponse.WithPayload<...>> and others return r_2<BaseSystemResponse.Basic>. The alias is only a name: Kotlin resolves it to Single at compile time, so Retrofit's call adapter already sees a plain Single. Why the file uses r_2 instead of the real name is unclear. The alias adds nothing, and it hides the return type from anyone who reads the file or searches for Single.

The fix is to import Single under its own name and write Single<...> everywhere the interface now writes r_2<...>. I am choosing this over the other options the code suggests. One would be to keep an alias but give it a clearer name such as RxSingle. Another would be to drop the import and write io.reactivex.rxjava3.core.Single in full, the way UnregisterUserService already writes @retrofit2.http.Body. A renamed alias still makes readers look up the import to learn what the type is. Fully qualified names would make every signature much longer. A plain import is the normal style elsewhere too, for example the io.reactivex.Flowable imports in LocationDomainServiceImpl.

One edge case needs a careful look. Some files import Single from io.reactivex, which is RxJava 2, while this interface and BaseSystemServiceImpl import io.reactivex.rxjava3.core.Single. Each file has to keep its own package and change only the name it uses. If I touch one of the RxJava 2 request classes and accidentally move it to rxjava3, it would still compile, but it would break callers that expect the v2 type. I also need to make sure no file already imports another type called Single, or anything else whose bare name would clash once the alias is gone. Where aliases for POST, Body, RequestBody and ResponseBody are expanded, each annotation and parameter type has to match: @o_2 becomes @POST, @a_2 becomes @Body, z_2 becomes RequestBody, and B_2 becomes ResponseBody.

Other files have to change as well. BaseSystemServiceImpl uses r_2 in its overrides and in the autoRetry and logErrorResponses extensions. It also aliases Consumer and Predicate as d_2 and h_2, so those usages need the same treatment. Several request classes under model.datastore.remote.api.v1 use o_2, a_2, r_2, z_2 and B_2. LocationDomainServiceImpl also calls r_2.create, not just the type, so that call site changes too. After the edits I will search the project for the remaining "as r_2" style imports to make sure nothing still points to a removed alias. The project has more files than the ones I have listed, and I have not checked them all yet.

Behaviour stays the same. The endpoint paths in each @POST annotation stay as they are, and so do the @Body parameters and the payload types inside BaseSystemResponse. The documentation comments about payload types and Basic responses stay accurate as well. The retry policy in autoRetry, retry(3, RetryOnErrorPredicate(retryOn)), is also unchanged.

Since nothing changes at runtime, the main check is that the project compiles. Existing tests that build these services through Retrofit and exercise them should pass without edits. A useful regression test would create RetrofitBaseSystemService with the RxJava 3 call adapter against a mock server and call one Basic endpoint and one WithPayload endpoint. It would assert that each returns a Single that emits the parsed response, which pins down the return types the interface declares.